The integral mall presenter is out of step with the rest of the app. It calls the data layer through the old method names for integral categories, rules and products, and it builds the header request from RxJava references whose meaning is unclear (for the zip, the background scheduler and the main-thread scheduler). The mall's header and product pages should keep loading exactly as before, but against the data layer's current request methods and with plainly readable RxJava calls.

Today requestHeaderData zips three sources: categories, rules and product page 1. It uses an unclearly named zip entry point and IntegralHomeCombiner, then subscribes and observes on two schedulers whose names say nothing about which threads they are. requestProducts pages through getProducts. The data layer's calls are moving to request-style names across presenters: requestGroupHome, requestGroups, requestSecTimes, requestHomeMsg and others. So here I switch to requestCategories, requestIntegralRules and requestIntegralProds(page). The search presenter calls requestIntegralProds with four arguments, so that name is probably overloaded, and I still need to confirm the one-argument form exists with the same return type. I also still need to confirm that the old getProducts(1) and the new requestIntegralProds(1) load the same first page.

I use Observable.zip with a list. IntegralHomeCombiner is becoming a plain io.reactivex.functions.Function over Array<Any>, which fits the iterable zip overload. The list order has to stay categories, rules, products, because the combiner reads slots 0, 1 and 2. The threads become Schedulers.io() and AndroidSchedulers.mainThread(), which is what the old calls most likely stood for. I keep the explicit lifecycle compose rather than folding in RxUtils' applySchedulers, so the header chain's shape stays the same. Zip still waits for all three sources, and one failure fails the whole header, as before. A test should check that the combiner gets the three responses in that order and that page 1 products fill the list along with the header.